The spectrum field on FeatureFlags is named `lock`, so it reads like a bare mutex rather than the spectrum data that the bar view and the home-screen widget draw from. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Today FeatureFlags holds a SpectrumTap in a field called `lock`. The same object is exposed as `tap`, is the monitor that guards `version` and `dirty`, and is what BarVisualizerView and WidgetFrameRedraw read levels from. Code like `FeatureFlags.lock.levels(...)` reads oddly, because it looks like reading a lock. I'll rename the field to `spectrum` and point the KDoc references at the new name. The doc already says its monitor guards `version` and `dirty`, so the locking role stays on record.

I considered a separate lock object, but that would change how callers synchronize, and this is meant as a pure rename. The field stays `@JvmField`, so any Java or reflection users probably need checking too. The callers in BarVisualizerView, VisualizerWidget and WidgetFrameRedraw must switch over, including the `synchronized(...)` blocks. So must the test teardowns and assertions in PlayerWidgetTest and VisualizerTest. The existing tests should pass unchanged apart from the new name.